The compass code is hard to read because of cryptic names. The shared static Context on CompassActivity is called `g`. The true-north and magnetic-north labels in CompassDirections are `t` and `m`. The tracker exposes `getDeclination2`. These names should be descriptive, and the compass should behave exactly as before, so that future work on the feature is easier and less error-prone.

CompassActivity stores itself in a public static Context named `g` in onCreate, just before calling CompassDirections.loadLabels(). CompassDirections reads its strings through that field, both in its static initializers and in loadLabels. The heading update chooses between `CompassDirections.t` and `CompassDirections.m` based on the compassTrueNorthKey preference. None of these names says what it holds. I'll rename the field to `context` and the two labels to `trueNorth` and `magneticNorth`. This is a pure rename. The assignment still happens before loadLabels(), so label loading keeps its current order. I'm not reworking how the context is shared.

Every reader has to move in step. CompassDirections references `g` in both the initializers and loadLabels, and anything else touching these statics probably needs a look too. I'm also renaming `getDeclination2` to `getDeclination` in CompassTracker, along with its internal caller in the azimuth code and the test's assertions. While there, I'll tidy the sensor-handler locals and drop the stray double semicolons. The existing CompassActivityTest, updated for the new method name, should keep passing with the same declination and magnetic-status expectations.